The test `fourthReturnFromPianoShowsInterstitial` in `MainActivityTest` is fragile and repetitive. It waits on `Start.awaitBilling()` after each return from the piano screen and after confirming the dialog, but it does not let the main thread's queued work finish. Each "open screen, come back" step is also written out by hand. I want the test to reliably run all pending main-thread work after each return and after the dialog click, and to read as a short sequence of returns.

Today the test sets "saves" to 2, then returns from "settings" and checks the count is still 2. It then returns from "piano" twice, checking 3 and then 4. After the second piano return it expects the latest `AlertDialog` to be showing, clicks its positive button and expects it to close. Each return is a click plus `pause().resume()`. The piano returns and the button click are followed by `Start.awaitBilling()`, but nothing drains the main looper. Under Robolectric, work posted to the main thread, such as showing or dismissing a dialog or a save triggered in `onResume`, probably does not run until the looper is idled. So the assertions depend on timing instead of a deterministic point. I don't want to reason about what `Start.awaitBilling()` does internally. What the assertions depend on is main-thread work having run, so I'll idle `Looper.getMainLooper()` through its shadow.

I'll add a `returnFrom(controller, tag)` helper that clicks the tagged view, calls pause then resume, and idles the main looper. All three returns will use it, so the settings return now idles too, which is harmless and keeps the steps uniform. After the positive-button click I'll idle the looper instead of calling `awaitBilling`. The test should still pin down that the settings return leaves the count unchanged, that the third save shows no dialog, that the fourth shows one, and that clicking its positive button dismisses it. Whether other tests still call `Start.awaitBilling()` needs a look before deciding if that helper stays.